The main-screen test brings MainActivity all the way up and then leaves it running when the test ends. Its tabs register broadcast receivers, such as the one for the token-invalid broadcast, and these stay alive after each test. They can then react to broadcasts sent by later tests. Each test should end by taking the screen down the way the app does when the user leaves it, so no receivers stay behind.

Right now the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Setup runs create, start and resume, but nothing ever pauses, stops or destroys the activity. Anything the tabs register in their lifecycle callbacks, probably including the receiver for the token-invalid broadcast, therefore stays registered after each test. With more activity tests being added alongside this one, a leftover receiver could fire on another test's broadcast or hold the old activity in memory. I could unregister receivers by hand in the test, but that would tie the test to how each tab subscribes. Running the real teardown is simpler and closer to the app's behaviour.

So I keep the ActivityController from setup in a field, set main from controller.get(), and add an @After that calls pause(), stop() and destroy() in that order, like leaving the screen. This needs imports for org.junit.After and ActivityController. The existing tests should keep passing unchanged. Destroy has to run cleanly even after a test has triggered the token-invalid path, which may already have started another activity. That case is worth checking, along with confirming that the fragments' own teardown unregisters what they registered.